In the match screen, the field that holds the game's platform bridge is named `preferences`. It is used for much more than stored settings. It also loads rewarded video, shows interstitials, hides the banner, and reads and writes values such as the coin count. The name makes readers think it is a plain key/value store, so the ad and banner calls look out of place and are easy to misread. The field should be named for what it is, and every behaviour of the screen should stay exactly as it is.

MatchScreen keeps a private field of type PlatformBridge, set from game.platformBridge in the constructor. The field is called `preferences`. Through it the screen reads settings such as activeSound, component, playMode, team names with the mode suffix, time, stadium, matchTime and cup. It writes numberOfCoins and showDialogue. It also checks isRewardedLoaded, calls loadRewardedVideo, calls setBannerVisible(false), checks isInterstitialLoaded and calls showInterstitial. So the object is the whole platform bridge, and storing settings is only part of its job.

The mismatch is pure naming. Lines like `preferences.showInterstitial()` at frame 80 of the end sequence, or inside the pause branch guarded by pauseAdShown, read oddly. Someone scanning the file could assume preferences is a wrapper over stored settings and miss that ad calls go through the same object. The type is already named PlatformBridge and the game exposes it as platformBridge, so the field should simply match: `platformBridge`. It is the least surprising name. Anyone searching the project for platformBridge usages would then also find this screen.

I considered splitting the field in two, one for settings and one for ads, but the bridge is a single object that does both. Wrapping it would add a layer with no behavioural gain. I also considered leaving the field and adding a comment, but a comment does not fix every call site reading wrong. A mechanical rename keeps this a zero-risk change.

Edge cases are about keeping behaviour identical. Every call must keep the same receiver and arguments, and the ordering must stay the same. Tour mode still sets modeSuffix to "Tour" when playMode is 1 and to "" when it is 0. matchSeconds still stays 0 for a matchTime other than the three listed values. A "cup" value outside the known six still leaves the screen unchanged while endRequested is cleared. Coins are still added through a get and a put on numberOfCoins. Quitting before matchOver still shows an interstitial. Because the field is private, no other class can reference it by name, so the rename stays inside this file. I should still grep for the old name in case a reflective or string-based reference exists, which is probably not the case. I must also watch for any local variable or parameter named platformBridge that would shadow the field. The constructor assigns the field from game.platformBridge without `this.`, so a clash there would matter.

Elsewhere the same kind of cleanup is happening. In TournamentScreen, startNextRound's parameters are renamed from rounds and rTeams to matchCount and teamCount, with its doc comment updated to match. Nothing there depends on this file. It is the same spirit of naming things by meaning, and it needs no coordination beyond compiling together.

No new behaviour needs a test. The useful check is that the project compiles and a quick run through a match behaves the same. That run should cover the flags loading from the stored team names and the stadium loading from the stored stadium value, the lighting chosen by time, the timer set from matchTime, coins credited at the end, and the interstitial at the end and during a long pause. In tour mode, quitting should route to the right cup bracket screen. An existing test that mocks PlatformBridge and drives MatchScreen would keep passing unchanged, since only a private identifier moves.